The player response model builder no longer lines up with the names used for the types and fields it touches. Its source field, the video details message it builds by default, and the presence bit field on the player response all still use older names, so the builder does not compile against the current code. It should use the current names for all three while behaving exactly as it does today: the same default response with its length in seconds, the same presence bits and the same default context. Nothing any caller sees should change.

When no response proto is set, build() makes a default one. It reads streamingData, where getClass() acts as a null check, and builds a details message whose lengthSeconds is approxDurationMs divided by 1000, setting bit 4 in its bit field. It stores the built details as the response's videoDetails and sets bit 8 in the response's presence field. Later, if no mutable context is set, it wraps the source, or a new ExtensionDataStore(null) when the source is null, in a PlayerResponseModelImpl$MutableContext. That default is not written back to the field.

The problem is only names. I plan to type the source field and its local copy as SharedDataProvider. The details message becomes VideoDetails, taken from VideoDetails.DEFAULT_INSTANCE. Its builder becomes a FieldlessMessage.FieldlessBuilder, though I still need to check that this builder really returns a VideoDetails instance. The response's presence field becomes bitField0_, which matches the trailing-underscore style PlayerConfigProto uses elsewhere. I could add adapters or keep the old names as aliases, but renaming in place is the smaller change and leaves one name for each thing. The details field names, bitField0 and lengthSeconds, stay as they are. The bit values 4 and 8 and the divide by 1000 stay too, and so does the unused TimeUnit local.

I still need to confirm a few things. ExtensionDataStore has to fit where a SharedDataProvider is expected, because the ternary mixes the two. The MutableContext constructor has to accept SharedDataProvider. Any caller that assigns source has to pass a compatible type. A test should build with no response proto and check that lengthSeconds equals approxDurationMs divided by 1000 and that videoDetails is present. It should also check that a null source gives a context backed by an empty store while the source field stays null, and that a null streamingData still throws.